The gallery grid has several problems. With external storage unmounted, the gallery fails to open. A thumbnail that finishes decoding after its cell has been reused for another photo can appear on the wrong cell. Full-size camera photos are decoded just to draw small tiles, which wastes memory. If a cell is reused while its delete is still in progress, the wrong image can be deleted. The system thumbnail for a deleted photo is also left behind. The gallery should open without storage, always show and delete the photo the user chose, and clean up fully.

The adapter's constructor calls getCacheDir().getAbsolutePath() directly. With external storage removed, getCacheDir gives null, so the gallery fails before it shows anything. I'll keep the result in a local File and set cacheDir to null when the directory is missing. That means every later reader of cacheDir has to handle null. I need to check those readers, because the gallery should still open and load its thumbnails with storage removed.

The asynchronous thumbnail load in onBindViewHolder checks only that pos lies within two positions of the visible range and that the bitmap is usable. It never checks that the holder v still shows pos. RecyclerView rebinds holders all the time, so a slow decode for item 0 can finish after the same holder has been bound to item 1 and overwrite its image. The holder already carries a position field, so I'll also require v.position == pos. If that fails, the bitmap is dropped. imageLoading is already cleared at that point, so the next bind of that item reloads it. That fallback already exists, so the fix is just the extra condition. A test should create one holder, bind it to item 0 with its image cleared, then rebind it to item 1. Once item 0's load finishes, the holder's drawable must be exactly item 1's bitmap.

In the release loop, removeAllViews sits inside the inner branch, so it runs only when that branch is taken. Clearing the child views should not depend on that inner condition, so I'll move the call up one level. I still need to check that the outer scope only covers holder views where removing children is correct.

decodeSampledBitmapFromUri decodes the whole file and then scales it. For camera photos that can be a very large bitmap that is thrown away at once. I'll compute itemWidth and itemHeight first. Then I'll do a bounds-only decode with inJustDecodeBounds, set inSampleSize from calculateInSampleSize against those target sizes, and decode for real. I need to confirm that helper exists in the class with a matching signature. The unfiltered scale to itemWidth and the rounded corners stay as they are, and any exception still ends in null.

Deletion is the subtler bug. deleteFile reads datas.get(position) on its own. The server-delete path calls it only after a network round trip, and by then the holder's position may point at a different item. I'll make deleteFile take the ImageData explicitly. The confirmation dialog will pass datas.get(position) at the time the button is pressed. The server path will pass the imgData it captured earlier. The file paths, the recycle and datas.remove will all use that object, so position is left only in the log line. Also, the MediaStore thumbnail delete filters on _ID, but a thumbnail row's _ID is its own id, not the image's. It should filter on Thumbnails.IMAGE_ID so the thumbnail of the deleted image is what gets removed.

Other places need to change as well. After the list changes, the activity should recompute its time indexes and reset them first. The applyZone bounds check has || where it needs &&, which needs fixing. PhotoPreviewActivity should reload images so pathPosition matches the list after deletions. Tests should cover: opening with storage removed, where the thumbnail should still load; deleting with the server call in flight while the holder is rebound, where the requested image is gone and the other remains; and opening a preview after a delete, which shows the tapped item.